Opening "Register mini" from the settings only shows the pairing guide. It never looks for a mini, so a user who wants to register one from there cannot. The guide should find an unpaired mini, make it the paired one, and show it as registered.

Right now MiniPairActivity is passive. In register mode, the default, it sets the register title, and closing it returns RESULT_OK. The comment says the caller does the pairing. The main screen does scan while it shows the guide with "isRegisterMode" false, but nothing scans when the guide comes from the settings. I'll have the guide run its own BluetoothListener with a WeakHandler in register mode only. That way it doesn't fight the main screen's scan in search mode. On message 1, an unpaired mini, it does what the main screen does: it stores the address in the session config and in the cloud config as pairedBleDevice, reloads the paired serial, and connects. On message 0 it switches the title to the registered one. I'll close the listener in onDestroy, because the main screen reconnects when a dive starts.

The test in MiniTest should go Settings → Register mini, advertise a mini, and then check two things: the registered title appears, and the user's config holds pairedBleDevice with the mini's address.